The parser lambda class still builds on project-local copies of Kotlin runtime pieces: its own lambda base, two-argument function interface, unit value, null-check helpers and string slicing helper. That keeps it apart from the standard library and from any code that expects real Kotlin function types. It also keeps alive a parallel set of helpers that should go away. Move this class onto the standard Kotlin runtime types and helpers, with every parse and factory case behaving exactly as before, including the same parameter names in null-check failures.

DateFieldParser is one class that holds many small two-argument lambdas. The `kind` field picks which body `invoke` runs. Some kinds parse pieces of date strings: month names, years, hours and minutes, zone offsets, and GMT/UTC/UT/Z literals. Another kind handles the DataStore cancellation message, and others map file paths or parse int and long slices of a string. The later kinds are dependency factories that pull UserProfileSource, Repository and similar objects out of a DependencyScope. The class extends ArityLambda and implements TwoArgFunction. It checks parameters with Checks.checkNotNullParameter and Checks.checkNotNullExpressionValue, returns UnitValue.INSTANCE, and slices strings with StringUtilsKt.slice.

These local types copy what Kotlin already ships as Lambda, Function2, Unit, Intrinsics and StringsKt. Keeping the copies means this class does not satisfy a real Function2. Wherever it is passed in as a Kotlin lambda, it fits only through the local interface. The sibling classes are moving the same way: SwitchFunction, ProfileSessionsCallback and DispatchLambda are going over to kotlin.jvm.internal.Lambda with Function1 or Function2, and to Intrinsics, Unit and the kotlin.collections helpers. So this file should match them.

The change is a straight swap of one equivalent for another. The class will extend Lambda and implement Function2. Every Checks call becomes the same-named Intrinsics call, with the same parameter-name strings ("str", "msg", "path", "<anonymous parameter 1>", "range", "$this$factory", "it") and the same "substring(...)" expression label. UnitValue.INSTANCE becomes Unit.INSTANCE, and StringUtilsKt.slice becomes StringsKt.slice, still called with an IntInterval. Local arrays of parsers change from TwoArgFunction[] to Function2[]: elements5, elements, elements2 and elements3. That only works if CharParser, LiteralParser, AlternativeParser, RepeatParser and the offset parsers are themselves Function2. I need to check that they have been moved too. The same goes for the AlternativeParser constructor, which must accept a Function2[]. I considered keeping TwoArgFunction as a thin alias that extends Function2. But that leaves the duplicate type alive, and the siblings don't do it, so I won't.

There are edge cases to watch. The StringsKt.slice overload used must take the same range type as IntInterval. If IntInterval is not an IntRange, the call will not resolve, and I need to look at that before relying on it. The Intrinsics null-check messages may be worded a little differently from the Checks ones. Callers or tests that match on the exception text should be checked. Exception types should stay the same. The parse failure paths still throw ParseException with the same messages, such as "invalid timezone offset; expected `Z|z` or `(+-)HH:MM`". The cancellation path still builds the same CancellationException text when the throwable is null.

Apart from the parser classes, the imports of app.core.Checks, functions.TwoArgFunction, jvmsupport.ArityLambda, units.UnitValue and text.StringUtilsKt go away from this file. Once no other file uses those types, they can be deleted. I need to search the project for remaining uses before doing that. The other files in this migration probably still reference some of them.

Tests should pin down behaviour. Kind 4 should map "Jan" to 1 and advance the position by 3. Kinds 2 and 3 should parse int and long values from a range slice. Kind 8 should return the sign and position for '+' and '-'. Kinds 9 and 10 should parse offsets and give the same ParseException on bad input. Passing null for a parameter should still throw with the expected parameter name. Kind 0 should complete the message with a CompletionFailure and return Unit.INSTANCE. Finally, a test should show that a DateFieldParser instance can be used where a plain Function2 is expected.